The classes and members of the bundled download library that the app's screens use have names that say nothing: a_2 in two packages, b, e and g, methods called a and b, and fields d, e, g, h, m. Code such as the expandable download list adapter can't be read without checking what each letter means, and comments exist only to explain them ("passes -1 to b", "key g"). The library types, methods and fields should have descriptive names, and every caller should use them. What the app does must not change: same downloads started, restarted and displayed, same arguments.

Today the download list adapter holds a com.mozillaonline.providers.a_2 and a com.mozillaonline.providers.downloads.a_2 and builds both in its constructor from the context. To start a download it calls a(...) with the URL, id, version code, name, package name and icon URL. An overload takes an extra leading 2 when the saved ChooseType is 1. To restart it calls b(-1, id) on WIFI or when ChooseType is 2, and b(2, id) when ChooseType is 1. Any other case opens ChooseDialog. When binding a child row it casts list entries to downloads.b and reads field d for the title, e for the icon URL and g as the key given to the updater's updateInfo, bindView and removeItem.

None of these names says what it is. Two unrelated classes share the name a_2 and differ only by package. The comments partly make up for that, and a reader can still easily mix up the start and restart overloads or the fields. The cause is the naming itself, so I rename the library's API: the top-level a_2 becomes DownloadManager, the inner a_2 becomes DownloadStore, and b becomes DownloadInfo. The fields become title, iconUrl, url, status, control, id, path, packageName and versionCode. The start overloads become start and the int-plus-id restart becomes restart. I could wrap the library in a small facade with readable names, or just add comments at each call site. Either would leave the unclear names underneath and give two vocabularies for one thing. Renaming at the source and updating every caller keeps one set of names.

Because these are public names, every caller has to move in the same change. BoutiqueAdapter holds the same two fields. UpdataListActivity uses the store and implements listener interface g, registering through e.a and e.b. Those become DownloadListener, with its callback named onDownloadsUpdated, and DownloadListeners.add and remove. The store's lookups become byKey and all. DownloadButtonClickListener looks records up by URL through a method now called byUrl, and calls pause and resume where it called a with one or two arguments. The status mapping becomes DownloadStatus.translate. Other callers probably exist too, and I still need to search the project for every remaining use of the old names.

The risky spots are overloads, where one old name covered different operations. On the manager, a with one argument meant pause, and a with an int and an id meant resume. b with two arguments meant restart, while b with one URL argument, on the store, meant a lookup. Each call has to map to the right new name by its arguments, not by its old letter. In this adapter the literal arguments must stay as they are: 2 where ChooseType is 1, -1 for WIFI and ChooseType 2. The null-to-empty-string handling of the icon URL also stays. Field g must keep feeding all three updater calls.

This adapter's comment about the key changes from "key g" to its url. I also have to check every other comment that names the old letters. UpdataListActivity's onDestroy comment, for example, still refers to e.a(this).

A test should show that nothing changes in behavior. For each network type and ChooseType value, it should check that start and restart get the same argument list as before, including the leading 2 or -1. It should check that a child row shows the record's title and the icon URL, with an empty string for a null URL. It should check that updateInfo, bindView and removeItem get the record's url as their key. The listener registered in onCreate must be removed in onDestroy. A full build also shows whether any old name is still in use.